The activity-type picker on step two of launching a campaign has no test coverage. It uses three linked wheels over a type tree that the server sends after the screen opens. Nothing checks that the second and third wheels update when the first changes, that a wheel with no children is hidden, or that confirming writes the deepest chosen type into the field, both as text and as the type's id. This screen is easy to break, so a test is needed that pins this behaviour against the test server's type tree.

Step two is LaunchedCampaignTwoActivity. Tapping ll_act_type opens a dialog that holds NumberPicker wheels. The chosen names go into tv_act_type and the chosen type's id goes into that view's tag. The type tree loads asynchronously. That means a tap made right after setup may open a dialog whose first wheel is still empty.

The test polls with TestServer.await. Each poll taps ll_act_type again, collects every NumberPicker in the latest dialog's decor view, and waits until the first wheel's max value is 2. That equals three top-level types. I need a small recursive helper that walks a view tree and gathers NumberPickers in order, so wheel 0, 1 and 2 line up with the three levels. A fixed id lookup would not do this. I change the selection the way a user does, by scrolling the wheel by a third of its height per step. That goes through the picker's own change listener, not setValue, which would probably skip the code that repopulates the child wheels.

There are two cases. In the first I scroll up twice, onto a top-level type with no children. The second wheel should then be GONE, and confirming should give "学术讲座 " with the trailing space. That pins the join format and shows an empty level adds nothing. In the second I reopen the picker and scroll once, onto a branch three levels deep. The third wheel should be VISIBLE, confirming should give "志愿公益 环保 植树 ", and the tag should be "T211". The tag is the deepest id, not the top-level one, and that is the value that matters when the form is submitted.

Reopening also checks that the dialog rebuilds cleanly after an earlier confirm. The expected names and ids depend on the type tree the test server returns. I still need to check that its fixture holds exactly three top-level types in this order, with these children. I also need to check that one scroll step moves the wheel by exactly one item under Robolectric.